The payment fragment is hard to read and maintain because it calls Fragment and dialog methods through short, meaningless names: u(), B(), Y(), l0(), and builder calls like b(...), c(...) and a(...). These make it unclear what each call does, or which lifecycle hook is being overridden. The sibling fragments have the same problem. The fragment should use the standard AndroidX Fragment and AlertDialog method names, with its behaviour unchanged. That way it reads like ordinary Android code and maintainers can reason about lifecycle and null handling.

Right now the payment fragment gets its host through u(), a Context through B(), a detached check through Y(), and overrides something called l0(). In that override it releases the presenter before calling super. The provider-amount dialog is built with AlertDialog.Builder and a chain of b(title), b(view), c(ok, listener), a(cancel, null), c(). None of these names say what they do. Even the getAppContext comment has to talk about "when Y() is true", so the reader needs outside knowledge to follow it.

I need to map each short name to the framework call it stands for, based on how it is used. u() returns a FragmentActivity: it is assigned to a FragmentActivity local, checked with instanceof against ZaltaToMainActivity and FKWalletMainActivity, and has getApplicationContext() called on it. So it is getActivity(). B() is passed where a Context is needed, to GridLayoutManager, LinearLayoutManager and DatabaseDao.searchProviders, so I read it as requireContext(). Y() gates a return of the application context, so it is isDetached(). The lifecycle override that releases the presenter becomes onPause(). One sibling fragment already says that presenter.subscribe() pairs with an unsubscribe in l0(), which fits.

The dialog chain needs the most care, because the same short name means different things depending on its arguments. The two b() calls are told apart by argument: a string resource is setTitle, a View is setView. The c() that takes a resource and a click listener is setPositiveButton. a(cancel, null) is setNegativeButton. The trailing c() with no arguments is show(). If I mixed up the two c() calls, the dialog would never appear or would lose its OK button, so I map them by argument shape rather than by name.

I want to keep behaviour exactly as it is, so I am not tightening null handling in the same step. getActivity() keeps the existing `activity != null` guard in the dialog path meaningful. It also keeps the try/catch around the host-balance refresh, and the NullPointerException catch in getAppContext, doing what they do today. I am not switching to requireActivity(), because that throws and would change what those guards do. Where the code already used the context-returning call for layout managers and the search query, requireContext() matches what I believe B() did. I will still confirm that against the Fragment class in use.

The same renaming has to happen in the other fragments that use these names: WithdrawalFragment, ReviewsFragment and ReviewDialogsFragment. Their onCreateView and onViewCreated overrides, their getResources/getArguments/getLayoutInflater calls, RecyclerView.Adapter and setHasStableIds, and their imports (MaterialAlertDialogBuilder, FragmentActivity) all need updating together. If any override keeps its short name after the base class is the standard AndroidX Fragment, it will no longer compile, because each is marked @Override. I also update the getAppContext comment so it refers to isDetached().

A test should pin down the behaviour the names hide. Pausing the fragment must call presenter.release(). getAppContext must return null once the fragment is detached, and the application context otherwise. The amount dialog must show with the title, the custom view, and working OK and cancel buttons, and OK must call submitPayment with the provider id. With a ZaltaToMainActivity host, the balance refresh must call refreshWalletBalance, and with an FKWalletMainActivity host it must call refreshBalance.